When a spinner is bound with a preselected default item (for example the saved company, contract or dock in a dialog), the item-selected callback is never told about that default. Any state the callback keeps, such as the chosen id or a dependent list, stays empty until the user changes the selection by hand. The default should reach the callback just as a user's pick does.

In DataBinder's spinner binding, I build the ArrayAdapter and set it on the MaterialSpinner. When selectedItem is not empty, I then call setSelection with the item's position plus the hint offset, which is 1 when the spinner has a non-empty hint and 0 otherwise. Only after that do I attach the OnItemSelectedListener, and only if itemSelected is not null. The preselection happens while no listener is attached, so the callback never gets the default, and code relying on it sees nothing until the user picks again.

The fix is to move the preselection block below the listener registration and leave the offset calculation, setSelection(..., true) and setSelected(true) as they are. I could instead call itemSelected directly with the default value, but going through the spinner keeps one path and the same hint offset. Things to watch: with no listener the order makes no difference. If selectedItem is not in the adapter, getPosition returns -1, so the index is -1 + offSet. Behaviour there stays as it is today. A job test should open a dialog with a saved choice, confirm without touching the spinner, and check that the saved company or contract id is kept.